The activity field that holds the paper speed is called `pixelScale`, even though its doc comment says "Paper speed" and it is set from the speed setting. Anyone reading the samples-per-pixel or refresh-threshold math is misled. The field should carry a name that matches its meaning, with no change in behaviour.

In AEcgActivity the field `pixelScale` is documented as "Paper speed". It is assigned from `AppSettings.getInstance().getSpeed()` in the surface callback and from `sampleController.getSpeedValue()` in the settings reload and the speed selection listener. It is then read as a divisor term in `samplesPerPixel = sampleRate / (yCount * pixelScale)` and passed to `getRefreshThreshold`. Nothing about it is a pixel scale, so I'm renaming it to `paperSpeed`. I'm doing a rename rather than just editing the comment, because the comment already says the right thing and it is the name that misleads at each use site.

Because the field is package-private, every reference has to move together. That covers the declaration, the assignment in the settings reload, `PrimarySelectListener`, `EcgDataReaderThread` and this callback. I'll also update the worked-example comment here so it names the new field. I should still grep for any remaining `pixelScale` uses, including reflection or string references. Behaviour is unchanged, so a test only needs to confirm the build compiles and that `samplesPerPixel` still gives 2 for a sampleRate of 500, a yCount of 100 and a speed of 2.5.